Several Robolectric screen tests that start from the home tab each open with the same preamble. They find the home feed's RecyclerView, wait with an anonymous Callable until the adapter has more than three items, then lay the feed out at 8000. Afterwards they reach into HomeTest for its static layout and tap helpers. This duplication makes the tests noisy, ties unrelated tests to HomeTest, and means any change to how the feed is readied must be repeated in every file. The tests should get a ready feed and the tap and layout helpers from a shared place, with no change in behaviour.

Today LandingTest, SearchTest, WebScreensTest and ToyListsTest each fetch R.id.recyclerView from the ToyMain fragment's view and keep it in a final local so an inner Callable can poll getAdapter().getItemCount() > 3. Then they call HomeTest.layout(feed, 8000). Throughout the test bodies they call HomeTest.tap and HomeTest.layout. Those helpers are general Robolectric utilities that happen to live in one test class. Every screen test extends JobTest, so JobTest is probably the natural home for them.

I'll move tap and layout into JobTest so subclasses call them unqualified. I'll add a feed(home) helper there that does the lookup, the wait and the 8000 layout, and returns the RecyclerView. Then each test's opening shrinks to one line, and the feed no longer needs to be final, because no inner class captures it any more. Files that used Callable only for this wait can drop the import. ToyListsTest and WebScreensTest do. SearchTest and LandingTest may still need it for other waits, and LandingTest spells it out in full anyway. I could make feed a field set in setUp, but not every test opens the home tab first. An explicit call keeps that choice per test.

HomeTest.shows stays where it is, since it is about checking content rather than driving views. HomeTest itself will still need to keep working. Either its own tap and layout go, with calls resolving to the inherited ones if it extends JobTest, or it keeps delegates. That still needs a look. This is a refactor, so the existing assertions act as the check. Every converted test should pass as before, with the same taps, positions and expected texts.